The board screen still reads its colours through an old palette helper and animates the palette's `color` field. The rest of the UI now reads the colour scheme straight from the palette composition local and animates its primary colour. The board screen should do the same, so its accent matches the other screens.

Right now `BoardScreen` gets its palette from `CircleDrawer2.currentPalette(composer)` as a `Palette` and passes `palette.color` into `Transitions.animate`. The queue header, the player panel and the golf match panel have moved to `ColorSchemeId`. The queue header consumes `PaletteLocals.LOCAL_PALETTE` directly and animates `primary`. That leaves the board screen as an outlier on the old type and the old helper. If the helper goes away, or stops matching what the local provides, the board's base modifier would probably come out in a different accent than the queue screen. I'll do the same as `GameQueueScreens`: consume `PaletteLocals.LOCAL_PALETTE` directly, cast it to `ColorSchemeId`, and animate `palette.primary`, keeping the other arguments (null, composer, 0, 6) unchanged. I won't keep a wrapper helper, because the other screens already read the local inline.

The comment in this block says remembered slots are read back in the order they were first written. So the consume must stay exactly where the helper call was, before the animation and before the density read, or the slots would shift. One risk is a provider that still supplies something other than a `ColorSchemeId`; the cast would then fail. I still need to check every place that provides that local. A test should compose the board under a provided scheme and check that the animated base colour equals that scheme's primary.